The endpoint-attribute add page no longer fits the rest of the configuration code. Its page callbacks and the calls it makes to reach the device's DAP policies and its keyed attribute collections use names that the shared page contract and the device model no longer offer, so the page falls out of step with the sibling endpoint-attribute pages. The page should work against the current contract and accessors, with no change in behaviour: adding an attribute, rejecting duplicates and keeping the page open on an unsupported type.

Right now the page overrides applyChanges and resetCategory from ConfigPage. In attributeExists it walks DAP policies through getDeviceModel().getDapConfig().getPolicyContainer(). It holds its local collections as ModelContainer and reads their entries through valueEnumeration. The shared interface and the device model have moved on, and the neighbouring pages (EndpointAttributeRemover, EndpointAttributesMigration) are being brought in line in the same sweep. So this page needs the renamed callbacks, isActive and reset, and has to reach policies through getFeatureConfig().getWebvpnSettings().getPolicyList().

For the local collections, I'll declare them as KeyedCollection instead of ModelContainer. The lookup in attributeExists already casts to KeyedCollection, and the calls the page makes, put2 and getValueEnumeration, probably belong to that type and not to the broader one. Declaring the concrete type saves adding casts around each call. The callback bodies stay as they are. The renamed isActive still calls getSelectedAttribute and still leaves the page open when that returns null, meaning the type is neither "am" nor "pfw". The null check on the per-endpoint entry also stays, so an endpoint name with no entry still skips that part of the duplicate scan.

Other implementers of ConfigPage and other callers of the old accessors probably need the same renames. I still need to check what else uses them. A test should confirm two things about attributeExists: it reports true when the attribute's XML matches one already held under that endpoint, and it does not fail when the endpoint has no entry. The policy half of the check also needs a look, because the loop body over the policies isn't something I'm changing.